Server request URLs across the client screens are built with a stray trailing `+ ""` appended after the script name. It does nothing, clutters the code, and misleads readers. The URL building should be plain concatenation everywhere, and the map screen's request type for its objects page should have a name that matches what it fetches.

In InitAppState, the registration, DTVPage and Update requests each pass `Screen.display.serverUrl` plus a script name plus an empty string literal to `createRequest`. Appending "" to a String changes nothing in the resulting URL, so dropping it is purely a readability fix. The actual parameters still sent, such as partner, obj, param, pin and adblock, stay as they are. The same pattern appears in MapState, DtvPageState, PicturePlayerState and RouteStopsPage, including the end of the Google static map URL, so I clean it up in all of them together.

While in MapState, I rename `TYPE_DEVICE_SEARCH` to `TYPE_OBJECTS_PAGE`, because that request loads DTVPage.php with obj 1110 and hands the reply to DtvPageState. The value 204 stays the same, so dispatch is unaffected. I update every use: the constant, the reply branch, `requestObjects`, and the restart switch. No test is really needed, beyond checking that the constructed URLs are byte-identical to the current ones.